The fitness tracker debug panel should draw its status row and its found-devices rows with the shared table-row builders instead of its own one-off helpers. The panel must look and behave exactly as it does now; this only brings the screen into line with the other debug panels.

Today `StatusSection` calls `BandEvent(viewState)` inside its `RowGroup`. `DeviceList` calls `ComposeBlockComposables(devices, scope)` after its spacer. The screen passes an explicit `FitnessTrackerDebugViewState` type argument to `DebugPanelTemplate`. I am moving both sections onto the row-builder form. The status row becomes a `DebugTableRowComposable` built from the view state and invoked in its scope. The device rows come from `foundDevicesRows(devices, scope)`, which returns a composable. The awkward names of the old helpers are part of why I am dropping them. Whether the builders handle every case those helpers did still needs a look.

The main trap is that `foundDevicesRows` returns a lambda. If I forget to invoke it, nothing renders, and the compiler probably will not complain. Both calls must stay inside `RowGroup` so the grouping is unchanged. The type argument on `DebugPanelTemplate` can go because it is inferred from `viewState`. The screen is still one lazy item. A preview or screenshot test with the sample devices should confirm the status row and every device row still appear.